Several list adapters in the app (the use-plan, recovery-plan, purchase-schedule and demand adapters) each carry their own copy of two small routines. One detaches the text watcher stored in an EditText's tag before a row is rebound. The other re-keys the per-position maps after a row is deleted. The copies drift in style: one adapter clears and refills its map in place, the others rebuild and reassign it. I want one shared implementation in the common utilities that every adapter uses, so a fix to row removal or watcher handling lands everywhere at once.

In UsePlanAdapter, onBindViewHolder calls a private removeWatcher on mEtBreed and mEtNum before setting their text. That helper removes whatever TextWatcher sits in the view's tag. The watcher is put into the tag by the attach helper further down. remove(int) drops the model and then calls a private generic shiftAfterRemove on both map and mSelectTime. That helper keeps keys below the removed index, moves keys above it down by one and drops the removed key itself. It then clears the source map and refills it. The other adapters repeat the same two pieces of logic: a tag check in bind, and a rebuilt HashMap assigned back to mSelectTime.

I am moving both into CommonUtil. removeTaggedWatchers takes varargs EditTexts, so a single call covers one field in DemandTwoAdapter and six fields in the purchase schedule adapters. shiftAfterRemove returns the re-keyed map. Returning a value, rather than mutating in place, matches what most callers already do, and the helper has no hidden side effect on a map it was handed. Because of that, UsePlanAdapter has to reassign map and mSelectTime. Both fields must therefore not be final. I also need to check whether anything holds onto the old map instance, such as a dialog callback that captured it. With reassignment, such a holder would keep a stale map, where the in-place version kept it current. After this, the HashMap and TextWatcher imports in these adapters may be unused. They probably stay needed where watchers are still created, but each adapter should be checked.

The watcher helper must keep the existing semantics exactly. It removes only when the tag is a TextWatcher, and it ignores a null tag or any other object. The shift helper must keep the same three cases: a lower key is unchanged, an equal key is discarded and a higher key is decremented. It also has to cope with an empty map and with removing the last position.

Tests should cover shiftAfterRemove on a map with keys below, at and above the removed index, and confirm the result's contents. They should also cover removeTaggedWatchers on views whose tag is a watcher, a non-watcher object or null. A final test binds a recycled row and checks that the old watcher no longer writes into the newly bound model.